Error reporting across the page-element classes passes bare numeric codes to MyException, such as 2 for out-of-memory and 50 for a failed delete. A reader cannot tell which error is meant without looking up the table. Callers should refer to these errors by name so the code reads clearly and stays consistent.

In PageBackground, three catch blocks wrap any Exception in new MyException(ex, 2). PageButton, PageGraphic, PageText and PageButtonBase do the same, and PageButtonBase also calls MyException.reportError with 50 when something cannot be deleted. The numbers mean nothing where they appear. They also probably have to stay in step with whatever table MyException uses to look up messages. I want named constants on MyException, oom and notDeleted, to replace the literals. Each constant must hold exactly the value it replaces, so every report still produces the same message. Renumbering the codes or switching to an enum would mean touching MyException's lookup and anything else that stores these codes, and that is a larger and riskier change.

Every call site in these classes has to change together so no bare 2 or 50 is left in them. Other callers elsewhere in the project still need a check. A test should confirm that MyException.oom equals 2 and MyException.notDeleted equals 50, and that the reported message text for each code is the same as before.